Several source files call Kotlin standard-library helpers by their fully qualified names inline, for example kotlin.text.StringsKt.trim. This makes expressions long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In SortMenuAction, the branch for any id other than the sort ids reads the search text. It casts $sortExpanded's value to HomeUiState, trims its search field through the fully qualified kotlin.text.StringsKt.trim, and passes the result to $onSortSelected.k. The call works, but it is the only spot in this file that spells out a full package path, and other files do the same thing with StringsKt, CollectionsKt, ArraysKt and Intrinsics. The cleanup is to add an import for kotlin.text.StringsKt and call StringsKt.trim directly.

I keep the call itself unchanged, so the behaviour stays the same. The cast, and the ClassCastException it throws when the value is not a HomeUiState, is untouched, because this is a readability change only. I should check that no other imported class in the file is already named StringsKt. The same import-and-shorten pass has to go through the sibling files. A compile plus the existing tests is enough: the trimmed search string sent to $onSortSelected should match what it was before.